The tests that drive the installer each check exit codes their own way. One test class has a private install helper that asserts exit 0 and shows the child's output on failure. Another has a private helper for any exit code. Others call run() and assertEquals inline, and at least one compares the exit code with no output attached. The checks should behave the same everywhere, and every failed exit-code check should print the child's output so failures can be diagnosed.

Right now InstallTest has a private install(Child) that runs the child, asserts exit code 0 with run.output as the failure message, and returns the finished run. InstalledDatabaseTest has a private exits(int, Child) that does the same thing for any expected code. RefusalTest and InteractiveTest call run() and assertEquals themselves. In RefusalTest, the check that a plain silent install succeeds passes no message at all. So the same three lines are copied under two names, and the inline copies are easy to get wrong.

I'll take the more general helper, exits(code, child), and move it into StandIns as a public static. StandIns is already the shared rule these tests use, and it already holds the static assertContains. InstallTest then drops install and its assertEquals import and statically imports exits. It calls exits(0, …) in both tests and keeps the returned Child in the restart test so it can still look up the opmnctl stop and start positions in the output. I prefer this over keeping install as a zero-code wrapper, because that second name would only hide the expected code. The other test classes switch to the shared helper in the same way. This is a refactor, so the existing tests are what pin it down: each should still pass, with unchanged output and exit-code expectations.